Image loading is scattered across several `ImageLoader` classes in different packages, each with its own method names (`loadUrl`, `loadRes`, `loadRound`, `loadImage`, `display`). Callers should all go through one shared loader with consistent naming, so that rounded-corner images behave the same everywhere and are easier to maintain.

In ScrollImage, each carousel item loads a URL into `img1` with `ImageLoader.loadUrl(..., 4)` and a drawable resource into `img` with `ImageLoader.loadRes(..., 4)`. Both come from the `lib.common.util.image` loader, and both pass 4 as a corner radius. Other screens do the same through different packages and differently named methods. The shared loader in `app.image.loader` takes any model object (a URL, a file path or a resource id) through a single `loadRounded(view, model, radius)`. So I don't need separate URL and resource variants here. The Integer resource goes through the same call as the String URL. The radius stays 4 and is treated as pixels, as before, if the old loaders also used pixels. That is worth a check.

One thing to note: the new `loadRounded` sets no placeholder or error drawable. If the old helpers supplied a default image, that default is gone, and that probably needs a look. The old loader classes can be removed only after every caller has moved, and some callers are in other files. A test should confirm that both the URL and the resource-id models render with rounded corners.